The bottom navigation bar's back handling and its "is this route already in the stack" check read the nav controller's `backQueue`. Newer Navigation releases restrict that property. The code needs to use the supported back-stack API while keeping exactly the same back and route-lookup behaviour.

Inside `GnbContent`, `hasRouteOnNavQueue` scans `backQueue` for an entry whose `destination.route` matches. `previousPage` takes the entry at `size - 2`. When there are fewer than two entries, `getOrNull` gives null and the launch returns early, so back never pops the last entry. Both read `NavController.backQueue`, which newer Navigation versions probably mark as restricted. The public replacement is `currentBackStack`, a `StateFlow` of the same entry list, so I read `.value` at both call sites.

For `previousPage` I read the list once inside `let` so the size and the index come from the same snapshot. `previousBackStackEntry` looks tempting, but I'd rather keep indexing the full list. As I understand it, that property skips graph entries, while the full stack, like `backQueue`, includes them. Switching would probably change which route counts as "previous". Tests should cover: a null controller, a single entry (back does nothing), two or more entries (the second-to-last route is chosen), and `hasRouteOnNavQueue` returning true and false.